The topic content list request in TopicContentApiImpl is hard to read and maintain. Its observer type and its threading chain use short, unclear names (`i`, `c`, `.d`, `.a`, `.b`), so it is not obvious what runs where. It should use the standard, readable RxJava 1 and RxAndroid API, like the sibling API classes. The behaviour must stay the same: work off the main thread, results delivered on the main thread.

Right now `fetchContentList` builds the signed parameter map. It adds "sign" last, so earlier entries are covered by the signature. It then chains `.d(c.c())`, `.a(rx.a.b.a.a())` and `.b(subscriber)` on the account API call, with the callback typed as `i<ResponseResult<TopicContentList>>`. Those names are unclear. In VersionApiImpl the middle call already takes `AndroidSchedulers.mainThread()`, so the intent is probably subscribe on an IO scheduler, observe on the Android main thread, then subscribe. I'll spell that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. I'll also type the parameter as `Observer<ResponseResult<TopicContentList>>`.

The `TopicContentApi` interface needs the same signature change, and its callers need a look. A `Subscriber` is an `Observer` in RxJava 1, so existing subscribers should still fit. I'll leave `getAccountApi().b(params)` alone. Its name is unclear too, but renaming it belongs to the API definition. A test should pin down three things: the request is subscribed off the main thread, results reach the observer on the main thread, and the signed parameters, with "sign" last, stay as before.